The app's Application class imports and runs start-up logic from the messages module, so the app is tied to that module at compile time. The Application should only set up the shared core, so feature modules can be added, removed or built alone.

Today `onCreate` runs `Hippius.init(this)`, then the GreenDao manager's `init()`, then `ARouter.init(this)`. After that it walks an array built in `appLogics()` that holds a single `MessageAppLogic`, calling `setApplication` and then `onCreate` on each entry. That array is why the app imports `com.zennomex.messages.MessageAppLogic` and `BaseAppLogic`. Every new module would mean editing this file, and the app cannot build without the messages module. I could keep the hook and find the logic classes by reflection or through an ARouter service, but that adds machinery for one entry. So I drop the loop, the helper and both imports, and keep the three core inits in their current order.

The risk is that whatever `MessageAppLogic.onCreate` set up no longer happens at launch. I still need to check what it did and whether the messages module relies on it. If it does, that work should move into the module so it runs on first use. `MessageAppLogic` and `BaseAppLogic` may then have no callers, which also needs a look. The class comment still talks about running each module's logic and probably needs rewording. A test should confirm that the app starts with only the core set up and that the messages screens still open through ARouter and work.